Every store-screen Robolectric test (search, library, topic bank, books, exam and category pickers) must start by calling ShopUi.resetBus() and route all its view lookups and clicks through the separate ShopUi helper. That boilerplate is easy to forget, which lets state leak between tests, and it forces each test to declare throws Exception. Tests should get a clean state automatically and use view-lookup helpers shared by the common test base, so they read plainly.

Right now each test here, such as searchFillsOnlyTheCurrentTab, begins with ShopUi.resetBus() and declares throws Exception, probably because that reset or the helper can throw a checked exception. Every lookup goes through ShopUi.find or ShopUi.row, and picker tests use ShopUi.click. The reset being a manual first line in every test is the weak point. A new test that skips it can inherit bus state from an earlier test and pass or fail depending on test order.

I prefer to put the reset and the lookup helpers into the shared base rather than keep a second utility class that every test has to import and remember. AppTestBase already supplies waitFor and texts, so find and row probably belong there as well, with the bus reset done in per-test setup. Then the tests can call find(root, ...) and row(root, ...) unqualified and drop throws Exception. I still need to check that AppTestBase actually resets the bus before each test and that its find and row match ShopUi's behaviour. ShopUi is probably left unused and can go once nothing else refers to it.

ShopUi.click needs care. I take it to click the row that holds the text, not the text view itself, so I rewrite those calls as row(root, text).performClick() to keep the same click target. The assertions should stay exactly as they are: the search still fills only the current tab on page 1 and on page 3. If they all pass unchanged with no explicit reset, that shows the automatic reset and the moved helpers behave the same.